The catalog state observer is built against a resource module, view helpers and a filter state that the codebase has moved away from. It refers to the old `R.string` ids, the old `strings` and `views` helper packages, and a `FilterState.NotApplied` case. This has to be brought in line so the catalog banner compiles again. The filter count and item count labels must keep behaving as they do now.

Right now the observer handles two cases. For an applied filter state, it launches on the view lifecycle scope, translates two strings and waits in `withResumed` before setting the filter label and the results count. The filter label gets the translated text plus `selectedFiltersCount`. The results count gets `itemsText.formatSafely(productsCount)`. For `FilterState.NotApplied` it hides the root. The symbols it uses no longer line up with the rest of the project. Strings now come from `app.resources43.CheckoutStringIds`, which sibling files such as `LinkTextObserver` and the sale banner also use. `hide`/`show` now live in `app.listeners`. `formatSafely` is now a plain function in `coroutines`, called as `formatSafely(text, arg)`, the same form the account-blocked dialog now uses. The "not applied" state is now `FilterState.Empty`.

I'll do a straight rename and leave the logic alone. The translate calls stay on the lifecycle scope and the writes stay inside `withResumed`, so text is still applied only once the fragment is resumed. I'll update the comment so it names `Empty`. The string id names stay the same and only the holder changes. I still need to check that `CheckoutStringIds` in `resources43` really contains both catalog ids, and that `FilterState` has no other case the `when` must now cover. A test should check that Empty hides the root, and that the applied state writes "<filter text> <count>" and the formatted item count only after resume.